The syllabus screen for a subject doesn't work as an ordinary fragment. Its code calls unclear short methods where it should use the standard fragment calls for the host activity, the arguments bundle, the attached check, the snackbar display and the pause/resume callbacks. As a result it probably doesn't build against the current fragment library, and the "syllabus" broadcast receiver is not tied to the screen being visible. Opening a subject's syllabus should list its stored modules, fetch them when online and none are stored, offer retry when offline, and stop listening for "syllabus" updates while paused.

Right now SyllabusFragment gets its context through h(), its arguments through m(), and guards the network fetch with N(). The offline snackbar is shown with M(). The receiver setup sits in overrides named r0() and w0(). None of these names is part of the androidx Fragment or Snackbar API as far as I know. So the calls probably fail to resolve, and even if the overrides compiled, they would not be the lifecycle hooks the framework calls. The intent is still clear from the code. Everything that needs a Context (DatabaseManager, LinearLayoutManager, PreferenceManager, UserManager, DataExtractor, ModuleListAdapter) uses h(). The bundle holding "subject_id" and "subject_name" comes from m(). The fetch is allowed only when N() is true, and the comments say that check guards the fetch alone.

The fix is to call the real API: getActivity() for h(), getArguments() for m(), isAdded() for N(), and show() on the Snackbar. The receiver registration moves into onResume() and the unregistration into onPause(). I considered adding private helpers named h(), m() and so on that forward to the real calls. That would keep the code short, but the names would stay unreadable and the lifecycle overrides would still be wrong. Renaming in place is the only choice that fixes the lifecycle.

The pairing of the receiver calls matters most. Unregistering a receiver that was never registered throws, as the existing comment warns. Register in onResume() and unregister in onPause() is a symmetric pair: every pause follows a resume, so unregisterReceiver always has a matching registration. Mixing phases, for example registering in onCreateView, could leave one pause without a registration. The IntentFilter on "syllabus" stays as it is.

Some edge cases stay as they are. getActivity() can return null once the fragment is detached. isAdded() already guards the fetch in both the first load and the retry click. The local load and the task.execute() still run either way, which the comments already say. getArguments() is assumed non-null because callers pass subject_id and subject_name. I'll leave that assumption alone.

The online path also stays the same. When modules for the subject are already in the database, the fetch is skipped, so a repeat view doesn't download again. The load still runs straight away, so it may show stored data before a fetch finishes. Other fragments probably have the same problem. QuestionPapersFragment has the same h()/m() pattern, plus builder.m(), builder.a() and builder.n() on its AlertDialog.Builder, which map to setView, create and show. It needs the same renaming, and other screens still need a look for similar names.

A Robolectric test should pin down several things. With modules stored and no network, the fragment fills modules_recycler from the database using subject_id from its arguments. With the network on and nothing stored for the subject, it starts the fetch while attached. A "syllabus" broadcast sent while the fragment is resumed reaches the receiver. Pausing and resuming the host several times never throws from unregisterReceiver. The retry button with no network shows the connectivity snackbar instead of crashing.